StickyAlbumManager no longer compiles against the current sync API: the listener interface it implements has been renamed, and the success callback now delivers the hint as nullable. The manager must keep refreshing the bound album header whenever a sync succeeds.

StickyAlbumManager implements StickyAlbumApi and VaultSyncManager.SyncListener. Its onSyncSucceed(b: Boolean, hint: String) reloads albumHeader only when albumView is non-null, and the KDoc says it ignores both arguments. The sync side now exposes VaultSyncManager.SyncStateListener, and its onSyncSucceed takes hint as String?. With a non-null String parameter, the override no longer matches. Kotlin requires override parameter types to match exactly, so I can't keep String and rely on variance. The manager also has to switch to the renamed interface, much like the other listeners moving to ActionFilter and ActionInfo in the same sweep.

Making hint nullable is harmless here because the body never reads it. The behaviour stays the same: if no view is bound, nothing happens. Other implementers of the old listener probably need the same update, and that still needs a check across the project. A test should cover two cases. When a view is bound, onSyncSucceed with a null hint still reloads the header. When no view is bound, the call is a no-op.